The ad subscription settings screen no longer builds against the current ad-block, database and utility modules. It still calls helpers that have been renamed or replaced elsewhere in the project. These calls cover protecting default rules from deletion, deleting a subscription, turning a picked file's URI into a path, naming an imported rule file, and supplying the whitelist host set when hosts are reloaded. The screen needs to compile and behave as before: default rules cannot be deleted, imported files get a timestamped fallback name, and ad hosts reload with the whitelist applied.

The activity depends on several names from the surrounding modules that no longer line up with them. On the delete action it asks AdBlockManager.isDefaultRule(rule) and shows the "cannot delete" toast if the answer is yes. Otherwise it calls AdManager.INSTANCE.deleteSubscription(rule.getId()) on a background thread and then reloads the list on the UI thread. The import path calls FileUtils.getPathFromUri. When the file name is empty it falls back to the unnamed-rule string joined to UText.INSTANCE.formatDate(now) plus ".txt". Both load callbacks build a HostSetProvider from the dao package and pass getHostSet() into AdBlockManager.loadHosts.

Other modules are being renamed in the same sweep. Other screens already move to AdBlockManager and new helper names, and SettleAdapter.Type becomes ItemType. So the fix here is to point each call at its current equivalent rather than keep shims for the old names. The equivalents are isWhiteListBean for the default-rule check, removeSubscription for deletion, getFilePathFromUri for URI resolution, and formatTime for the fallback timestamp. For the whitelist host set, I swap the dao.HostSetProvider import for com.example.moduledatabase.sql.WhiteProviderWrapper and call get() in both the failure and success callbacks. Adding aliases back into the library would hide the migration and leave two names for one thing.

The renames are not all purely cosmetic, so some need a check. isWhiteListBean has to answer the same question isDefaultRule did, or users could delete built-in rules or be blocked from deleting their own. I need to confirm formatTime yields something usable in a file name, with no path separators, because its result goes straight into new File(FileUtils.getImportDir(), name). WhiteProviderWrapper(context).get() should return the same collection type loadHosts expects, and it should come back empty rather than null when no whitelist exists. The delete still runs off the UI thread, and the refresh still goes through runOnUiThread, so threading is unchanged.

Any remaining callers of the old names in other activities still need a look so the build is consistent. A test should check four things. Deleting a default rule shows the toast and leaves the rule in place. Deleting an ordinary subscription removes it and refreshes the list. Importing a URI whose path gives no file name creates a ".txt" file in the import directory with a timestamped name. Both load outcomes call loadHosts with the whitelist set from the new provider.